Cancelling a location fetch, for example when the punch flow stops early, currently comes back as "location unavailable" instead of as a cancellation. The caller then treats it as a real failure. A cancelled fetch should stay cancelled, and missing permission and genuine failures should be reported as they are today.

In LocationFetcher, the fetch runs inside a try block. A SecurityException becomes MissingPermissionException, and a catch-all on Exception routes every other failure to LocationUnavailableException. In kotlinx.coroutines, CancellationException is an Exception, so when the calling coroutine is cancelled while awaiting the fresh location or the last-location fallback, the catch-all swallows it. The cancellation then turns into an ordinary "unavailable" error, and structured cancellation breaks. withTimeoutOrNull handles its own timeout and still returns null, which leads to the fallback, so that path needs no special handling.

The smallest fix is to rethrow CancellationException in its own catch clause, placed after SecurityException and before the generic Exception. That is less fragile than checking the type inside the catch-all. The cancellation source should still be cancelled afterwards, as the header comment promises, so I'll confirm that cleanup still runs on the cancel path. I'll also update the header comment.

DistanceMessageJob has the same catch-all, so it needs the same rethrow. Otherwise a cancelled fetch would turn into LocationFailedException there. PunchJob should also cancel distanceDeferred when there is no photo, as it already does for nonceDeferred.

Tests should check four things:
- cancelling during the fetch surfaces as CancellationException, not LocationUnavailableException;
- a SecurityException still maps to MissingPermissionException;
- a null from both attempts is still reported as unavailable;
- the cancellation source is cancelled in every case.